In KonserzData, the flag that says whether the count editor can be edited is named as if it were a binder. The field is mEditEnableBinder and its accessor is getEnableBinder. It is really plain data, a BooleanField. Callers such as KonserzInputAdapter bind a ViewEnabledBinder to it, so the current name mixes up the data with the thing that binds it. The flag should be renamed so it reads as "is editing enabled". Behaviour must not change.

KonserzData holds four fields: mState, mCount, a BooleanField named mEditEnableBinder and mOnChangeStateSynapse. In the clear path, that boolean is set to false. In the set-with-count path, it is set to true. When the state synapse fires, it follows mState's bool. Each write fires onChange().onInfo() only when setBool reports a real change. The public accessor getEnableBinder returns this field as a ValueField. The trouble is only in naming. The object is a data field, and the real binder is the ViewEnabledBinder that KonserzInputAdapter creates or reuses from mBinderSet. A name ending in "Binder" makes the adapter code read as if a binder were bound to a binder.

I'm renaming the field to mEditEnabled and the accessor to getEditEnabled, to match getState and getCount. I thought about keeping getEnableBinder as a deprecated alias. I'm not doing that, because a clean break lets the compiler flag every caller. Every write site keeps exactly the same "set, then notify if changed" pattern, so the order of notifications stays the same.

KonserzInputAdapter must change in two places: the unbindField call and the bindField call. Any other user of getEnableBinder in the project also needs a look and an update. A test should pin down three things: after clear the flag is false, after setting a count it is true, and a state change makes it follow mState. It should also check that listeners on getEditEnabled fire only when the value actually flips.